The business lobby can be searched by keyword, but nothing checks that its 筛选 (filter) sorting works. The path is 我的业务 → 去大厅领取业务 → 转店 → 筛选. Choosing 面积从小到大 should list the smallest area first, and choosing 租金从低到高 should list the lowest rent first. Right now a regression there would go unnoticed. I want these two sort orders covered, so that the filter sheet keeps applying the chosen order to the 转店 listing rows a user actually sees.

Today the lobby test class covers only JOP6 and JOP7, the keyword search and its history. It drives the screen through `host.tap` and `host.type`, and it asserts on `SearchOpportunityHistoryFragment.historyList`. Nothing opens the filter button `xwc_mBTNSearchFilter` or reads the order of the listed rows. So I am adding a scenario that follows the user's path. It taps the title bar's right button, then `iv_business`, `btn_gotoLobby` and `ll_recruitment`. It picks tab 0 of `xw_filter_tab` and the 转店 tag, opens the filter, and chooses each sort option in turn.

To check the order, I read the summaries in `tv_ser_op_content` for each visible row and take a number out of each one. Area comes from "(\d+)平米" and rent from "租金(\d+)元". A row with no match maps to -1, so a malformed summary makes the assertion fail instead of throwing. I compare against the exact lists 30, 30, 30, 35 and 5000, 5000, 7000, 9000. That checks the ordering, the count of visible rows and the duplicates all at once. Those values depend on the fixture data behind this listing, which I probably need to confirm or supply elsewhere.

The scenario leans on helpers that presumably belong in the shared test base: `tapText`, `choose` and `texts`. They still need a look, or they need to be written. That covers tapping a `tv_tag` by its text, picking an option in the filter sheet by label, and collecting text from every visible view with a given id. The test has to show that the second sort replaces the first, so reopening the filter after sorting by area must work. I also update the class comment to mention the sorting.